On the bank card list, tapping "add bank card" after the depository account is opened should open the bank's card-binding page. At the moment the bind page only opens when the bind result comes back with an error, so a user choosing a card has no working way to add one.

Today onCgbBindResult takes an error, a url and two redirect KeyValues. It opens the bind page through ContextUtil.openWebWithWarn only when error is non-empty, and passes that error as the warning. If error is empty, the method treats the result as a successful bind. That condition is wrong. A bind URL with no error still means the user has to go to the bank's page, but the code reads it as a finished bind. The check should be on the URL, and the warning should be passed along as optional text.

I'm reordering the callback to (url, warn, redirectSuccess, redirectError) and branching on a non-empty url. The page opens with openWebFull, which also passes redirectSuccess and redirectError, so the bank page can return properly. It still uses request code 9102, which reloads the card list. The base class and any other overrides probably need the same signature change, and that still needs a look. The test should tap add after opening the account and check that the WebActivity url is the cgb_bind_card path carrying the same query string.